Image loads across the feed and other adapters pick their Glide disk caching from a project-level CacheStrategies holder, with separate constants such as IMAGE_STRATEGY, DEFAULT, AVATAR and FEED_IMAGE. Caching should be consistent and easy to reason about, so every call site should use Glide's own automatic disk caching directly.

In this adapter's onBind path, each topic image is built with Glide from a sized URL (ImageUrlUtil.getSizedUrl at 339), center-cropped, given the "img_placeholder_r6" skin placeholder, and cached with CacheStrategies.IMAGE_STRATEGY. The same holder class feeds many other call sites through several differently named constants, and it is unclear from the call sites which caching each one actually means. I want one obvious policy. Keeping the holder and only re-pointing its constants would still leave that indirection in place, so I am replacing every use with DiskCacheStrategy.AUTOMATIC, which lets Glide choose per source.

The import changes from unnamed.CacheStrategies to com.bumptech.glide.load.engine.DiskCacheStrategy. The rest of the request stays the same: the casts, centerCrop and the placeholder. I am making the same swap in the other adapters, binders and view holders. A check should confirm that no reference to CacheStrategies remains anywhere before the class is removed, and that topic images still load and show their placeholder.